When this off-screen GL view is taken out of one layout and put into another, it tears down its GL surface on detach and calls onSurfaceDestroyed. Rendering stops, and the renderer loses its GL state just because the view moved. The surface should instead last as long as the view does, across detaches and reattaches.

There is a second problem. When frames are requested by a timer running at the same rate as the FPS setting, small timing jitter makes the throttle drop about every other frame, which halves the real frame rate. A timer at the configured rate should get every frame through.

Today `onDetachedFromWindow` posts a teardown to `glHandler`. If `created` is true, it clears `rendering` and `created`, calls `callbacks.onSurfaceDestroyed()`, unbinds the context, and destroys the pbuffer surface and the context. Detach also happens when a view is only being moved to another parent, so a plain reparent kills the surface. Rendering stays off until something creates the surface and sets `rendering` again. Whether the callers do that on reattach still needs a look. Even if they do, the renderer goes through a destroy/create cycle and loses its textures and programs for no real reason.

I will drop the detach override entirely and describe the new lifetime in the class comment: the surface lives as long as the view, which may move between layouts. I considered the alternative the code suggests, which is to rebuild the surface in `onAttachedToWindow`. I am not taking it, because it still throws away GL state on every move and still fires the destroy callback when nothing has been destroyed. With the teardown gone, `eglDisplay`, `eglContext` and `eglSurface` are only needed inside `createSurface`, so they become locals there. `created` still guards creation.

Keeping the surface has a consequence: the EGL objects are no longer released when the view goes away for good. If anything else in the project relies on `onSurfaceDestroyed` being called from this view, or expects the context to be freed on detach, I need to check that before making the change.

The throttle in `drawFrame` skips a frame when `now - lastFrameTime < 1000 / Math.max(fps, 1)`. Suppose a timer fires at the same nominal period. If one tick arrives even a millisecond early, that frame is skipped, and the next accepted frame comes almost two periods after the last. With the integer period and `currentTimeMillis` granularity, this happens often, so the output runs at about half rate. I will compute the period as a long, `1000L / Math.max(fps, 1)`, and accept a frame once the elapsed time reaches `period - period / 10`. That tenth of slack absorbs jitter but still rejects requests that come much sooner. The `setFPS` comment changes to say that frames asked for much sooner are skipped, and an inline comment explains why the slack exists.

Some edge cases need checking. With fps at zero or negative, `Math.max` gives a period of 1000 and a threshold of 900. At fps 30, the period is 33 and the threshold is 30. At very high fps the period falls to 1 or 0, the slack rounds to 0, and the threshold equals the period, so behaviour there is unchanged. The slack lets a fast caller get frames up to about 10% faster than the configured rate. That is the trade I want instead of halving.

Tests should cover the following. A frame arriving one millisecond before the full period after the last one is rendered. A frame arriving well under 90% of the period is skipped. A steady timer at the configured fps yields roughly one rendered frame per tick instead of one every two. On the lifetime side, detaching the view and attaching it to a different parent must not call `onSurfaceDestroyed`, and frames must keep rendering and reaching the consumer after the move.